The voice-playback callback in chat posts its UI updates through the old application-handler accessor on RenrenApplication. That accessor is being retired in favour of one consistent main-thread handler name across the app. Playback start and finish updates should keep running on the UI thread as they do today.

When a voice message starts playing, ChatVoiceOnPlayCallBack posts a Runnable through RenrenApplication.getApplicationHandler(). That Runnable calls message.notifyUpdate, sets the state, records startTime, looks up the next unplayed voice and starts the time ticker. When playback ends, another Runnable stops the ticker, clears currentVoice and scrolls the list if a next voice was found. Other files reach the same kind of handler through differently named accessors, such as getHandler() and getApplicationHandler(). The shared RenrenApplication accessors are being unified, so this call site has to move to getMainHandler() along with the rest.

I only change the accessor. The order inside each Runnable stays exactly as it is, because the block comment relies on currentVoice being set before the lookup and on startTime being set before the ticker starts. That holds as long as getMainHandler() posts to the same looper the old handler did, which I still need to confirm in RenrenApplication. A test should check that the start and finish Runnables still run on the main thread and in the same order.